Test input reaches the MIDlet from the JUnit thread, not from the display's event thread where the phone delivers keys and touches, so screens can race the handlers. The no-location test's Exit key should be delivered on that event thread like all other input.

Emulator.key will now run keyPressed and keyReleased through the display's callSerially and wait until that runnable has finished, so every key arrives on the event thread. In NoLocationTest, the right soft key (-7) ends the MIDlet. At present it is sent from a daemon thread so that the test is not blocked. If it stays that way, the call will not compile, because the new Emulator.key throws Exception and the thread's run method declares none.

So I won't call Emulator.key for Exit. Instead I queue keyPressed(-7) and keyReleased(-7) myself with callSerially, without waiting on it. That keeps the key on the event thread and needs no extra thread. The existing check, that MIDletBridge.getMIDletContext(midlet) becomes null, still tells us the MIDlet has ended. The comment should now say that the key is not waited for, rather than that it is sent from its own thread.